Across the app's activities, dialogs and adapter, view lookups are wrapped in explicit casts to Button, TextView and similar types. There are also a few needless (double) casts in the interest math. These add noise and trigger redundant-cast lint warnings. The goal is cleaner code that behaves exactly as before.

In MainActivity's summary dialog, the yes button and the three result TextViews (fixedprincipal, totalinterest, totalpayment) come from dialog.findViewById with an explicit cast on each call. Modern AndroidX and support-library versions declare findViewById as generic, so the target type is inferred from the assignment, and the cast does nothing except draw a lint warning. I'm dropping the casts rather than switching to view binding. Binding would change how every layout is accessed and is far more than a cleanup needs. This relies on the project's compile SDK and AppCompat versions exposing the generic signature, which I should confirm in the build config.

The same pattern appears in Main3Activity, Fixed_deposit, Recurring_deposit and IconTextAdapter, so those get the same edit. In Main3Activity, the (double) casts on the interest and totalMonthlyPayment expressions should also go, but only if the operands are already doubles. I need to check that, because removing the cast on integer operands could change the arithmetic. Nothing else should behave differently. A quick check that the dialogs still fill their fields, plus the existing interest example (120 in month 1, 780 in total), covers it.